Opening an entry through FileCache's openEntry leaves a FileInputStream open. Callers that never close the stream inside the returned entry leak file handles. The method should release the stream it opens and still return an entry that identifies the file by its path.

Right now openEntry builds a File from cacheDir's path plus the key, opens a FileInputStream on it, and passes that stream into a new CacheEntry along with the absolute path and ttl. The doc comment makes the caller the owner of that stream. If the file is missing or cannot be opened, the exception is swallowed and null comes back. Handing out an open stream and relying on every caller to close it is what leaks descriptors. I want the open to serve only as the check that the file is readable, so I close the stream right after constructing the entry and change the comment to say the entry gives the path.

The catch ignores every Exception, so a failure in close after the entry is built would leave cacheEntry set. That seems acceptable. An exception thrown by the constructor itself would still leave the stream open, because the close sits after it and not in a finally block. The bigger risk is that the entry now holds a closed stream. Any caller or CacheEntry method that reads from that stream probably needs to reopen the file from the path, and I need to look at those. A test should check that a missing key still returns null and that an existing key returns an entry with the correct absolute path.